Handler classes such as HelpTextHandler, and similar ones across the vtd package, cast the result of getValidation() to Validation before attaching a validation handler. This cast clutters every registration and needs an extra import. Handler setup should read plainly, with no cast, and behave the same.

In HelpTextHandler's constructor, two handlers get registered. HelpTextHandlerHandler goes on the document's own validation, and helpTextHandler goes on helpText's validation once helpText has been added. Both calls cast with ((Validation)getValidation()) before calling setValidationHandler. The cast only makes sense if getValidation() returns something that does not expose setValidationHandler. It is probably redundant now, because the same cast-free form is being used in the sibling classes EnvironmentHandler, ImportHandler, PreValidationHandler, FieldDef and DocumentDef. I still need to confirm the declared return type on JDocument and on the field types. If it isn't Validation or a type that declares setValidationHandler, these lines won't compile.

The fix is to drop the cast in both places and remove the Validation import, which becomes unused. Which objects the handlers attach to, and the order of attachment, stay the same. That matters because helpTextHandler must still be built after add(helpText, ...), since its construction calls helpText.getRoot(). The other files already have the same edit. A compile of the vtd package is the main check. A test could confirm that each validation reports the handler that was registered on it.